The main screen of the calendar app draws nothing right now. Main2Activity's Content is empty, so neither the drawer, nor the top bar, nor the home page appears, and nobody can reach the upcoming festivals or the Today, Notes, Birthdays and Discover entries. The screen should show the home page with its list of upcoming festivals taken from the stored calendar data. It should also have a menu button that opens a drawer listing those entries. Tests should confirm both through the real activity on Robolectric, not only through the view model.

Main2Activity's Content is empty today. Its own comment says the main screen's body and the home route's content are not in the tree. So whatever MainScreenTest checks, it can only check the view model: refresh results, messageFlow and loadingFlow. Nothing confirms that a user sees the festivals or can open the drawer. The fix is to have Content render the main screen. That means renderMainScreen in the app's colours, with the drawer entries, the signed-in user taken from userHolder, and the toolbar title. The calendar graph's root route then shows the home page.

Each drawer entry has a label and an action. Today, Notes, Birthdays and Discover each reuse the HomeActionHandler of the matching kind, so the drawer opens exactly what the home page opens. I could have the drawer items call navigation directly, but then there would be two paths for the same actions. One detail matters here. The drawer's open animation needs a frame clock. openDrawer currently launches drawerState.open() in lifecycleScope with no dispatcher, which probably has no MonotonicFrameClock. So I'll run it on AndroidUiDispatcher.Main, and the composable's own buttons will use the composition's scope.

For tests I'd rather not pull in createAndroidComposeRule. The existing test builds Main2Activity with Robolectric.buildActivity(...).setup() and I want to stay with that style. So I'll walk the decor view myself. Any view that is a ViewRootForTest gives me its semanticsOwner, and from there I collect all unmerged semantics nodes in order. Their Text and ContentDescription values form the list of what the screen shows. A small waitFor helper idles the main looper and sleeps briefly until a condition holds or 15 seconds pass. Loading is asynchronous, so a single idle is not enough. The helper returns the last texts so the test can then assert on them.

The festival test should not hardcode names. The bundled data decides what comes next, and the date moves. So I compute the expected list from the same store: the activity's drawerViewModel.callbacks cast to CalendarRepository. For twelve months starting at the first of the current month, I take the first emission of observeCalendarCells. I gather festDays, keep those whose year*10000+month*100+day is on or after today, then sort, dedupe, take eight, and map each to its first festLabel title. An edge case: distinct and sorted depend on how festDays compare, and mapNotNull may drop unlabelled days, so the result could have fewer than eight. I first assert the result is non-empty, so an empty dataset fails clearly instead of passing with nothing. Each row's text seems to be a date prefix, a space, then the name. So I match with endsWith(" name"), slice the texts between "Upcoming festivals" and "More", and compare substringAfter(' ') with the expected order. That checks order and count as well as presence.

For the drawer test, I wait until "Open the menu" appears, which is presumably the drawer_open description. Then I find the node carrying that description and walk up its parents to the first one with an OnClick action, and invoke it. Calling the action directly avoids faking touch input under Robolectric. Then I wait for drawerState.currentValue to be Open and assert the entry labels are in the texts. This needs drawerState to be readable from the test, which probably holds already since openDrawer uses it; I'll check its visibility.

The tests should lock in three things: the home page lists exactly the store's upcoming festivals in order, the menu button really opens the drawer, and the drawer shows Today, Notes, Birthdays and Discover. I'll update the class comment to say the tests now go through the activity and its screen as well as the view model.